The footprint list misbehaves when loading fails or overlaps with a search. If the server never replies, the screen can sit for minutes before giving up, because the reply wait is far too long. A failed load is then treated as an empty page, which wipes or disturbs the list, and after a failed "load more" the page counter stays advanced. Starting a search while a load is still running lets stale rows land on top of the new results. Failures should leave the existing list intact with a retry option. Pull-to-refresh should come back once rows exist.

Today the background task in MyFootprintActivity, AttTask, sends an IQ packet. It waits on collector.nextResult with a timeout computed as SmackConfiguration.getPacketReplyTimeout()*1000*50. The old comment says a configured 5 gives 250,000, so this is plainly a misreading of units. The reply timeout is already in milliseconds, so the wait should just be that value. A null response, whether from a timeout or a send exception, currently falls through the same path as an error reply or an empty result. In onPostExecute, a "down" pull then clears the adapter, and an "up" pull leaves the page counter incremented even though nothing arrived.

I want the task itself to record whether the load failed, meaning the response came back null. Then onPostExecute can branch early. In that branch I undo the page increment for an "up" pull, take out the loading footer, and add the footer back as "点击加载更多" with loadingState -1 only if rows remain. After that I notify the adapter and return without touching the data. I only count a null response as a failure. An ERROR reply keeps its current handling, with footers staying null, because the existing comment treats it that way and I'd rather not widen this change.

search() has to cancel any running attTask first. cancel(true) alone only guarantees that onPostExecute won't run. I call onCancelled explicitly so its cleanup runs right away rather than later, and I should check that onCancelled is safe to run twice, since the framework may also call it. search() also forces pullType to "down", so the results replace the list instead of being appended. Separately, the list's mode is set to DISABLED when it is empty but never restored. So when rows exist I set it back to PULL_FROM_START.

Tests should cover four things. A null response on an "up" pull must leave the page counter unchanged and the rows intact, with the retry footer present. A null response with no rows must show no footer. A search during a pending load must not end up showing the old task's rows. And a non-empty result after an empty one must re-enable pull from start. The timeout passed to nextResult should equal the configured reply timeout.